The stream resolver has picked up small redundant locals that make it harder to read. In the reaper path, the key's expiry is copied into a temporary before use. In the chain runner, the requested quality is copied into a one-letter alias that is then used in place of the real name. Neither copy does anything. I want them gone so the code reads directly against the values it uses, with no change to cache keys, expiry computation, provider order or failure handling.

Right now `reaper` reads `target.exp` into `expSec` before the HEAD request. It only uses it afterward, when it builds the `Entry` expiry as the smaller of `nowSec() + 1800` and `exp - 60`, falling back to `Long.MAX_VALUE` when there is no claim. In the chain runner, `quality` is aliased to `q`. That alias feeds `StreamCache.key` and the `direct` and `reaper` calls. Neither local is reassigned, so both are pure indirection. They make a reader wonder whether the value is snapshotted on purpose.

I'll inline `target.exp` straight into the expiry expression and use `quality` everywhere `q` appeared. The copy of `target.exp` is taken before the HEAD request and read after it, so inlining is equivalent only if `target.exp` can't change across that call. It's probably a plain read-only property, but I'll check its declaration. If it is, the order of evaluation doesn't matter. `quality` is a parameter, so inlining it is equivalent.

The other option would be to keep the locals and give them clearer names. That still leaves a copy with no reason to exist, so removing them is simpler. Nothing outside this class should need to change. A test should check three things: the reaper entry's expiry is `exp - 60` when that is sooner than 30 minutes, and `now + 1800` when exp is null or later; `StreamCache.key` still receives the same quality that `direct` and `reaper` get; and a disabled chain still returns no attempts.